On a small screen the splash ad's close button should still work: tapping it must dismiss the dialog. Right now the close-dismisses test runs only at Robolectric's default screen size, so a narrow-device regression would go unnoticed. Cover the narrow-screen case.

The existing closeViewDismisses test loads a SplashDialog with "/img.png", calls showAd, clicks closeView and checks that the dialog goes away. It runs at whatever screen size Robolectric gives by default. The vivo container UIs are moving their image downloads off the constructor: they now use a worker plus a main-looper Handler to set the bitmap later instead of blocking on FutureTask.get. That means layout sizing depends on the screen width and on when the image lands, so the close path is worth pinning on a constrained screen.

Rather than adding a second test, I narrow this one. A Config qualifier of "w320dp-h480dp-mdpi" fixes a small portrait screen, and GraphicsMode NATIVE gives it real layout and drawing. The rename makes the intent clear. The body stays the same: show, click close, assert dismissal. It may need to idle the main looper if the deferred image set matters, which I still need to check.